The VIP purchase screen keeps its own inline copies of the network-callback and popup-click logic for the order, pay-type and pay-item requests, even though the project already has separate callback classes for those responses. The two copies can drift, and the inline handler is an anonymous Handler subclass that lint flags. Call sites across the app also disagree on whether `OkHttpUtils.HttpCallBack` is extended with parentheses, which blocks the build. The screen should route every payment response and popup action through shared, named types, so the payment flow has one source of truth and compiles cleanly.

Today the VIP activity builds three anonymous `OkHttpUtils.HttpCallBack` objects inline. The order request hides the loading view, then either parses a `WeChatBean` for mode 1 or passes `data.optString("data")` to `executePay`. The pay-type request hides loading and calls `payItem(id, str, 4)`. The pay-item request parses `PayItem` and forwards `bean.data` to `paymentInformation`. Separately, `RequestOrderCallback`, `RequestOrderListCallback` and `PayItemCallback` already exist and take the activity plus the mode, code or id they need. That leaves two implementations of the same responses. I want the activity to hand over an instance of the matching class, so the response handling sits in one place, and I will check that each class's `onSuccess`/`onError` covers what the inline version did, including the `hideLoading()` calls on both paths.

The build problem is tied to this. The activity writes `object : OkHttpUtils.HttpCallBack {` with no parentheses, while other activities and these callback classes write `HttpCallBack()`. `HttpCallBack` is being treated as an interface, so every supertype reference, including `DownloadUtils.HttpCallBack`, drops the constructor call. In Img2PdfActivity I also switch `OkHttpUtils.instance`/`DownloadUtils.instance` to `getInstance()` to match the other call sites. Other users of these callbacks may exist elsewhere and still need a look.

The popup is the delicate part. The selected payment method `px` (1 WeChat, 2 Alipay, 3 paused) starts at 3. The setup branches may change it, and the Alipay and WeChat rows change it again when tapped. The confirm button then dismisses the popup and reads it when calling `requestConfig(px, "sand")`. A local `var` captured by lambdas works only because the compiler boxes it. Once the clicks become separate named action objects, they need a shared mutable cell they can all see. I am using `kotlin.jvm.internal.Ref.IntRef`, which is exactly that box: `px.element` is written by the setup code and by the Alipay and WeChat actions, and read by the confirm action. A field on the activity would also work, but it would outlive the popup and leak one dialog's choice into the next. A tiny holder class of our own is an option if relying on a `kotlin.jvm.internal` type turns out to be unwelcome.

Edge cases follow from that. The confirm action must read `px.element` when the click happens, not copy it in its constructor. Otherwise it always sends whatever value existed when the popup was built. The Alipay action has to repeat the discount arithmetic, `mMoney` minus `vipDataBean.channel[0].discount`, and refresh the button text and the selection state of both icons. The WeChat action has to do the mirror image. The close action only dismisses. I also need to confirm that the `click` extension accepts these action objects as well as lambdas, probably by having them implement the function type it expects.

The handler becomes a named `Handler` subclass. The anonymous one only called super, so behaviour should not change, but it removes the inner-class leak warning.

A test should pin down the following. With no tap, confirm passes 3 when the paused branch applies. Tapping Alipay and then confirming passes 2, and tapping WeChat afterwards flips it to 1. The button label carries the discounted amount for Alipay. For the callbacks, an order response in mode 1 goes to the WeChat path and any other mode goes to `executePay`, and an error in the order or pay-type request still hides the loading view.